The notification list screen (NotificationsActivity) is declared but cannot actually come up inside an account. The account-scoped object graph does not include the notifications module, so the activity and its list cannot be injected. Nothing in the account scope supplies the notification summary service that the list loads from either. I want the notification list to start in an account and reach its own load, just as the other account screens do, so that it can be exercised and later linked.

Today AccountScopedModule includes ExtendedNotificationModule, HomeModule, MccModule, OpportunityModule, TableModule and others, but not NotificationsModule. That means the account graph does not cover the notifications screen. The module already provides ExtNotificationSummaryService for non-manager accounts; it guards this with a Preconditions check on canManageClients. It provides nothing for NotificationSummaryService, which the newer notification list probably depends on. Without a binding for it, the graph cannot satisfy that dependency.

I'll add NotificationsModule to the includes and write a singleton provider for NotificationSummaryService. It takes TrackingHelper, a Provider of AwmClientApi, the AccountScope and an ExperimentService. I'll pass the Provider through rather than an eager AwmClientApi so that it matches the existing ExtNotificationSummaryService provider. I'm deliberately not copying the canManageClients precondition. This list is also the older screen next to the MCC list, and I don't want to rule out manager accounts at graph-build time. Whether the service behaves correctly for manager accounts still needs a look. The generated AccountScopedModule$$ModuleAdapter has to gain the include and a matching binding adapter. NotificationsModule's adapter must also list NotificationsActivity in its injects, because the keys and the module's injects list have to change together. The activity itself moves to the hosted HostedActivity base class. It now creates its presenter with the fragment, after building the fragment.

For the test, AccountScreensTest should add NotificationsActivity's own intent to the screens map, paired with NotificationSummaryService. That pins down that the screen gets its drawer and reaches its load at that service, and doesn't fail earlier on a missing binding.